The view-binding classes refer to resource IDs and layouts through `R$id` and `R$layout`. That is not how the generated resource class is normally referenced from source, so these classes probably do not compile reliably against the resource class. They should reference layouts and IDs the standard way, with inflation and view lookup behaving exactly as before.

Right now `inflate` passes `R$layout.activity_we_chat_clipboard_import` to the inflater. `bind` looks up `R$id.nav_host_fragment` through `ViewBindings.findChildViewById` and throws with the resource name if the view is missing. The generated resource class exposes `layout` and `id` as nested classes of `R`, so the source-level names are `R.layout` and `R.id`. The `R$…` spelling is unclear and probably does not resolve as an importable type. I will import `com.valdelor.book.pkg.R` and qualify the references through it.

Because I am swapping each of the two imports in place, `R` ends up imported twice. Java accepts a repeated single-type import of the same type, so this is harmless, though it could be collapsed later. Nothing else in the file changes: the `attachToParent` handling, the null check and the error message stay the same.

The same substitution is needed in the sibling binding classes. Some of those use other packages' `R`, such as `com.ralnevik.common.R` and `com.evdavex.mojito.widget.R`, so each must import its own module's class. A compile of all binding classes is the real test. A check that `bind` still finds `nav_host_fragment` and still fails with its resource name when it is absent would pin down the behaviour.